Several parts of the app each keep their own AppInfo model, in different packages, and name the app's code size differently (appSize in some places, codeSize in others). We want one shared AppInfo with one name for that size, so the size and sort code agree on it.

This observer is the older-release size callback for LoadAppsTask. It reports a progress percent and copies cacheSize, dataSize and codeSize from PackageStats into the AppInfo, with codeSize going into appSize. It then sums all three into totalSize, and when isLast is set it runs updateList on the UI thread. It imports model.AppInfo, while another fragment imports a differently packaged AppInfo whose field is also appSize. That split is the problem. I am moving every caller to the single app.model.AppInfo and renaming appSize to packageSize. I prefer this over keeping the old field names through aliases, because then every size path writes the same field.

Here I keep reading stats.codeSize. Only the field it lands in changes, and totalSize stays cache plus data plus that value. The progress arithmetic and the isLast UI dispatch stay as they are. The rest of the rename has to land everywhere that touches the model: the other observers, both fragments, the sort comparators and the adapters. installed and installDate become userApp and date there, so readers of those fields probably need a look too. A test should feed in a PackageStats and check two things: packageSize equals codeSize, and totalSize equals the sum of the three sizes. It should also check that only the isLast entry triggers updateList.